The party card in the moments feed misbehaves when a moment is incomplete or when the list asks the party holder for a fresh copy of itself. Asking a party holder for a new instance hands back a plain moment holder instead of another party holder. If the moment has no user, tapping the avatar does not just do nothing: it tries to read a user that is not there. A card reused for a moment without a user or event can also keep the previous item's name, avatar, title and join count. Party cards should always come back as party cards. A card with no user should open nothing on an avatar tap and show no stale text.

In PetCircleTypePartyViewholder, getInstance builds a PetCircleTypeOneViewholder, even though the class is the party holder. The adapter probably relies on getInstance to create holders of the right view type, so party moments could end up in the wrong holder and layout. The avatar click listener reads response.user.id when tapped. It has no null guard, so a moment without a user would fail at that point. The branches that fill the title, join count, avatar and name only run when event or user is present. Nothing resets those views otherwise, so a reused holder keeps the previous item's values. A comment in the method even says the title, join count and tv_join listener are left untouched when event is null.

The fix has three parts. getInstance should return a new PetCircleTypePartyViewholder. The avatar listener stays a tap-time read but only calls Router.goUserHome when response.user is not null. I'd rather keep that listener than drop it when there is no user, because it matches how the rest of the method is written. When event is null, the title and join count get cleared and tv_join's listener is set to null. When user is null, the avatar image and name get cleared. The comment about event needs rewording to match the new behaviour.

The test in MomentsCardsJobsTest should pin both halves. It should cast the result of getInstance to PetCircleTypePartyViewholder, which fails with a ClassCastException today. It should then call initview with the party list and setData with an empty MomentsModel, tap iv_head_portrait, and assert with assertNull that no activity was started. That needs the MomentsModel, holder and assertNull imports.